The merge-stories editing screen no longer fits the code around it. Its presenter is written against a presenter contract, subset query types and a view paging state that the fragment and the rest of the app no longer provide. The fragment never asks for the list, so nothing loads, and it signals "near the end of the list" differently. The screen should load the user's profile-wall subsets as soon as the view is attached. It should page older stories from where the wall left off, using the oldest time and has-more flag the wall passes in, so that merging picks up from the same point.

Today the presenter implements MergeStoriesEditingPresenterContract. It exposes loadStories and loadMoreIfNeeded for the view to call. loadStories subscribes to StorySubset.queryStorySubsets as QueryResults<StorySubset>, drops unloaded results in matchesFilter, and copies lastTime and hasMore from view.pagingState(). loadMoreIfNeeded guards on loading and hasMore. It then calls Story.getProfileStoriesByLastTime or its V22 variant, depending on AppSettings.profileStoriesApiSwitch, and takes the cursor from tailOrNull of the returned list. The fragment no longer calls loadStories and the view no longer carries a paging state, so as written the list never loads and paging would restart from nothing.

The fix is to move the presenter onto the session-style lifecycle the view drives now. The initial load happens in onAttachView, because the fragment never asks for it. The "fetch the next page" work moves to onExpire, which the fragment calls while scrolling near the end. I keep loadStories as a plain function so the load logic stays in one place, and onAttachView just calls it. I considered making the fragment call loadStories again. But the other presenters in this area, such as MergeStoriesPresenterImpl, already load in onAttachView, and following that keeps the screens consistent. findTag keeps its override. I still need to check that the new supertype declares it, or the override will not compile.

The data types change as well. Subsets are now queried through StorySubsetUtilsKt.queryStorySubsets on StoryItemRealm.Companion, with the realm, the user id and the same true flag. That yields RealmResults<StoryItemRealm>, so the subscriber, matchesFilter and view.showStories all take that type. The loaded check becomes the isLoaded property. The profile-stories endpoints are now reached through StoryApi with the same user id, cursor and page size of 61. The tailOrNull helper is gone, and lastOrNull gives the same "last entry or null" meaning, so the cursor is still that entry's clientTime converted with DateTimeUtils.toMillis.

The cursor now comes from the fragment arguments the wall passes in: oldestTime and hasMoreData. The edge case is an oldestTime that was never set. Passing a 0 through would ask the server for stories before the epoch and return nothing. So I only treat it as a cursor when it is greater than zero, and otherwise leave lastTime null so the first request starts from the newest. hasMore is taken as given, so if the wall had already run out, onExpire does nothing. The existing behavior around failures stays: the loading flag blocks overlapping requests, an empty page sets hasMore to false, and an exception is only logged, so hasMore and lastTime keep their previous values and the next scroll retries.

Other parts have to move with this. The view contract needs getFragmentArgs exposing oldestTime and hasMoreData, and showStories needs to accept RealmResults<StoryItemRealm>. The fragment has to call onExpire where it used to call loadMoreIfNeeded, and the wall has to put its paging cursor into the arguments when it opens the screen. The imports for the old contract, QueryResults, StorySubset, the Story endpoint extensions and tailOrNull should all go.

A test should pin down several things. Attaching the view triggers exactly one subset query and shows only loaded results. An oldestTime of zero yields a null cursor, while a positive one is used as is. hasMoreData false stops onExpire from making any request. With the switch on or off, the matching StoryApi endpoint is hit with 61. After a non-empty page, the cursor becomes the last story's clientTime in millis. An empty page turns hasMore off, and a thrown exception leaves both hasMore and lastTime unchanged.